The notice board stops at ten entries. When more than ten notices are posted, the ones beyond that never appear, so staff and users cannot read them. All notices should reach the list and be reachable by scrolling, however many there are. The existing notice list and detail behaviour should keep working.

The existing notice test signs in as staff01, opens NoticeActivity and checks a detail screen, asserting exactly one hit on /noticeList.do. With only the couple of notices the fake server starts with, nothing exercises a longer list. I expect the problem is probably in how the list is filled past its first batch: either later pages are never requested, or the rows they return are not added to the adapter. I still need to check which one it is in NoticeActivity and its adapter. I don't want to just raise a fixed limit, because any fixed number breaks again once the board grows past it. The list has to keep growing as the user scrolls until the server has nothing more. I also need the existing single-request expectation in the other test to still hold for a short list.

For the test, I'll add notices 3 through 23 to server.notices. Each gets a date, staff01 as author with the name 이사서, a title and empty contents. Then I sign in as staff01, start NoticeActivity and scroll the list view with MemosTest.scrollUntil until 23 rows are present. That pins down that nothing beyond the tenth is lost and that the list ends at the real total.